The gift award view accepts a user's name, but the name never appears on screen, so viewers cannot tell who sent or received the gift. The name should show as a single line of white text, centred horizontally, just above the gift image, and stay legible over varied backgrounds. When no name is set, nothing extra should appear.

Right now `setUserName` stores the string in `userName` and calls `invalidate()`, but nothing reads the field when drawing, so the redraw has no visible effect. The invalidate call shows the class already expects to paint the name itself rather than push it into a child view. So I override `onDraw`. I call super first, return early on an empty name, and draw the text at half the width, with the baseline at `binding.ivGift.top` minus the paint's descent so the glyphs sit just above the image. The `Paint` is built once. It is anti-aliased and white, centre-aligned, sized at 14 scaled pixels so it follows the user's font scale, and has a small black shadow so it stays readable on light backgrounds.

The view inflates a layout into itself, so it is a ViewGroup. ViewGroups often skip `onDraw` unless `setWillNotDraw(false)` is called, and I need to check the init block for that. If `ivGift` sits at or near the top of the layout, the text draws above the view's bounds and gets clipped. The layout probably needs room above the image. A long name is not ellipsized and can run past the edges. A test should check that a non-empty name is drawn centred above the image, and that an empty name draws nothing.